The Realm proxy accessors on Event and EventDate have single-letter names like a(), c(), d() and e(). Nobody can tell which field a repository is reading or writing, so the bitmask and favorite logic is hard to review and easy to break. Callers such as EventRepository should instead use accessors named after the field they touch, with no change in behaviour.

EventRepository works through the proxy accessors on event.Event. It reads the source bitmask with c() and writes it with d(). It sets the flag with e() in three places: the loop that skips events whose sources do not contain the given dataSource, setEventFlagInTransaction, and the branch that adds this.dataSource. getOrCreate resolves through a(). The field behind each call is unclear from the name alone. The comment on writeSources does say the bitmask lives in the position field, so d() and c() must map to position. The proxy interface is being renamed to realmGet$/realmSet$ plus the field name. That fixes the mapping: a→eventId, b/e→favorite, c/d→position. Every call here has to follow that mapping.

I am not adding wrapper methods on Event on top of the old names, because that would leave two names for each field. I am calling the interface's realmGet$/realmSet$ names directly, as EventDateRepository does. Getting the pairs right matters. e must become realmSet$favorite, not a setter for some other boolean. c/d must both become position so the bitmask round-trips. Other users of the old names probably still need a look. A test should set sources through writeSources, read them back through getSources and get the same EnumSet. It should also check that the flag operations change favorite only on events whose sources contain the given dataSource.